The F2L case catalogue summary (cache key "s_f2l") no longer builds because several of its imports point at cube-model types that no longer resolve. It should compile against the current cube model and scrambler, and keep producing the same F2L entries and keys.

FilteredSummary extends CachedPageSource<SurfaceGroup>. It takes CacheFlit from com.app.cube.core.catalog and SurfaceGroup from com.app.cube.core.puzzle.polyhedron. It also imports Pattern from the polyhedron package and PieceSignature from the scrambler's svg color package, and both of those look generic there. The catalogue body is written against these short names. I could rewrite every use in the body, but that risks changing behaviour. Import aliases cost less: CacheFlit becomes the scrambler's Scrambler, SurfaceGroup becomes CubeScramble, and Pattern and PieceSignature come from the summary package, where Pattern is star-projected and PieceSignature is fixed to CubeSurface.

The body should then stay as it is. The sibling catalogues (OLL, CMLL, COLL and the AppState-based ones) need the same import fix. I still need to check that CubeScramble satisfies CachedPageSource's ChainMergeRule bound, and that the body only uses members that exist on the aliased types. A test should confirm that the F2L source builds its nodes and renders the same keys under "s_f2l" as it does now.